The item list code is hard to follow because many names say something other than what they hold. The field called the item height is really the height of the whole visible list. The "scroll offset" is the space kept free below the list. The item method called "text width" returns the height of the icon band. Key handling takes a "time" argument that is really a key type. Several locals and parameters in painting and item adding are misnamed in the same way. Please give them accurate names without changing any behaviour, because the current names keep leading readers into wrong assumptions.

The list layout and painting work correctly, but the names do not describe what the values are. In ItemList, `itemHeight` starts at 1 (or 0 in display mode 1) and collects `item.height(font)` for every item. `clampVisible` then trims it, and `paint` uses it as the height of the background rectangle, so it holds the height of the whole visible list. `scrollOffset` starts as `titleHeight()`, gets the band below a parent screen's `bottomInset()` added to it, and is subtracted from the screen height to place `listTop`. It is the space kept free below the list and has nothing to do with scrolling. `offsetIndex` does not touch an index: it adjusts that space, and `layoutItems` adds the 1 back. In MenuItem, `textWidth()` returns the tallest icon's height, and `height()` and the display-mode-1 painting both use it that way.

The rest follow the same pattern. In the mode-1 branch of `paintItems`, `textY` is the item height minus the icon band, which is the height of the text area, not a y coordinate. `maxCasing` is the background colour, and `maxTextWidth` is the x of the centred label. `handleKey`'s `time` is compared with 1 to decide whether selection and back act, so it is a key type. The constructor's `setRootflag` sets `defaultAlignment`, and the `iconNumber(s)` parameters hold `MenuIcon` objects, not numbers.

I am fixing this with renames only: `listHeight`, `bottomSpace`, `adjustBottomSpace`, `iconsHeight()`, `textHeight`, `background`, `textCenterX`, `keyType`, `rootAlignment`, `icon` and `icons`. The javadoc and inline comments that mention the old terms get updated to match, for example the `clampVisible` example text and the note about the fit being rechecked. The alternative is to keep the names and add comments, but the existing comments already explain the values and the names still mislead at every use site. No arithmetic, order of calls or constant changes, so layout and painting should come out identical.

Some renames reach beyond local scope. `offsetIndex` is protected and exists to be overridden. If any subclass overrides it, that override must be renamed at the same time. Otherwise it silently stops overriding and the base `space - 1` applies. I still need to search the project for overrides. `textWidth()` is package-private on MenuItem, so every caller in the package has to move to `iconsHeight()`, both in `MenuItem.height` and in `paintItems`. Renaming a parameter of `handleKey` or of the public constructor does not affect callers or overriding, because Java binds on the signature types.

The test class reads private fields reflectively through `Phone.field(list, "itemHeight")`. Those string literals do not fail at compile time, so every occurrence must become "listHeight" or the tests break at run time. `listX`, `listTop` and `itemWidth` keep their names, so the lookups that use them stay as they are. I should grep for any other reflective or string references to `scrollOffset` as well.

For testing, the existing layout and scrolling tests are what pin the behaviour: the list height for a single row, the relationship between the list bottom and `220 - picker.titleHeight()`, the number of visible rows in a tall list, pointer dragging that uses half the list height, and the pixel colour checks. With only the field name strings updated, they should pass unchanged. That is the evidence that this is purely a rename. Anything that needs a value changed would mean something other than a rename slipped in.